Several shared fields in PayConfig have names that do not match what they hold, which makes the payment screens hard to read and easy to get wrong. The server's order id sits in a field called lastError. The payment channel code lives in pendingOrderNo. The product name, price and description are called remark, defaultAmount and emptyHint. The coupon id and status, and the logged-in user, are misnamed in the same way. I want every field named for what it actually carries, across all pay layouts and the account code, with no change in behaviour.

Right now requestOrder in this layout writes the channel code "13" into PayConfig.pendingOrderNo. It fills merchantOrderAmt and merchantOrderDesc from PayConfig.defaultAmount and PayConfig.emptyHint. It then passes lastError, pendingOrderNo, remark, defaultAmount and emptyHint to DeviceInfo.getMobileInfo. When the server returns status "1", it stores the returned order_id in PayConfig.lastError. Later the handler sets the order description on orderInfo from emptyHint. The code works, but anyone reading it has to know that "lastError" means the order id and "emptyHint" means the product description. That is how a future edit could put the wrong value into a request field.

The fix is purely a rename. I considered adding correctly named aliases alongside the old fields, but that leaves two names for the same state. These are mutable statics written from callbacks, so a second name is worse than the original confusion. Renaming in place is cleaner. The new names are orderId, payType, productName, productPrice and productDesc. The coupon fields become couponId and couponStatus, and currentItem becomes currentUser.

The old names are gone, so every reader and writer has to move at the same time, or the build breaks. That includes UnionPayLayout2, which uses "8", and WechatPayLayout, which uses "10" and passes the extra coupon argument. It also includes the coupon check on couponStatus "-1" and the AccountManager uses of the current user. There are probably other users of PayConfig across the project, and each needs a look. The argument order passed to getMobileInfo must stay exactly the same: order id, pay type, name, price, description, then the payload. A rename mistake here would silently swap fields in the request. Comments that describe these fields should match the new names. The note above the payType assignment here still calls it a "pending order number", so that wording still needs a look.

There is no behaviour change to test directly. The useful check is that the mobileinfo string is built from the same values before and after the rename. Another is that a status "1" response leaves order_id in PayConfig.orderId, where later requests and the coupon broadcast read it.